The phrase screens still cast every findViewById result to ListView or TextView by hand. Now that the lookup is generic, those casts are redundant noise that lint flags. The goal is to drop them across the activities without changing any screen's behaviour.

In onCreate, TouristPhrasesActivity looks up listView1, textView1, textView2 and textView3 and casts each result explicitly before storing it in phraseListView and the three text fields. With the generic findViewById on AppCompatActivity, the return type is inferred from the field being assigned. The casts add nothing and only trigger redundant-cast warnings, so I can assign the results directly. This probably relies on the project compiling against an SDK or support library where findViewById is generic, which I should confirm in the build configuration.

Nothing else in the file has to change. The adapter setup and the MediaPlayer creation stay as they are. The same pattern repeats in the other phrase and lesson activities, so I clean all of them together to keep the code consistent. No new test is needed. A build with the redundant-cast warnings gone, plus each screen still showing its list and text views, confirms the result.